The class-name constants in MessageDistributor are misleading. The one for the tour stamp business is named as if it meant the camera, and the one for the photo business has a misspelled stamp name. Each name suggests the other's class. Anyone reading distributeCommand or onReceivedText has to check the string values to learn which business is loaded. I want each constant's name to match the class it holds, and the comments that mention them to match too. Routing must stay exactly as it is. This is part of a wider naming cleanup.

MessageDistributor has two private static final strings. CAMEAR_CLASSNAME holds TourStampBusiness and is commented 印章 (stamp). STATMP_CLASSNAME holds PhotoBusiness and is commented 拍照 (photo). So "camera" points at the stamp class, and the stamp-like name points at the photo class. In distributeCommand, a type equal to TYPE ("photo") resolves to STATMP_CLASSNAME, which is PhotoBusiness. In onReceivedText, a "photo" text while ApplicationTo.ibusiness is non-null loads CAMEAR_CLASSNAME, which is TourStampBusiness. The behaviour is hard to follow because the names contradict the values and the comments beside them.

I'll rename the constants after what they hold: TOUR_STAMP_CLASSNAME for TourStampBusiness and PHOTO_CLASSNAME for PhotoBusiness. I'll update both use sites and the two explanatory comments that cite the old names. I'm not swapping the string values to fit the old names. That would change which class each path instantiates, and this change is meant to alter no behaviour. With honest names, it is now visible that onReceivedText instantiates the tour stamp class for "photo" texts. Whether that is right is a separate question I'm not settling here. Both constants are private, so no other class should reference them, but a quick search for the old names is worthwhile. Nearby files get the same kind of cleanup (date to text, _packetNo, buf2, com_2, MOOD), so this fits the same pass.

A test should check that nothing moved. distributeCommand with type "photo" must still resolve to the PhotoBusiness class name, whatever the key. A key found in mBusinessNameMap must still win over the type lookup. onReceivedText with type "photo" and a current business must still load TourStampBusiness.